The synth decoder has no way today to hand its output buffers back to the decoder through CallbackAdapter. Any code that expects an output-buffer owner cannot be given the adapter, so the buffers the synth decoder produces are never returned for reuse. The adapter should support that release path.

CallbackAdapter is a single object that implements many callback interfaces, such as ScoreFunction, ViewAction and ListenerEvent. Methods that switch on `kind` cast `target` to whatever that kind implies. It does not implement app.decoder.OutputBufferOwner, so it cannot be passed where a buffer release is expected. I'm adding that interface and a releaseOutputBuffer(Object) method. It casts `target` to OutputBufferOwner and passes the buffer straight through, which matches how the other single-purpose delegations in this class work.

The comment marks kind 21 as the synth decoder's case. I'm not adding a switch or kind check, so a call on an adapter built for another kind fails with a ClassCastException. That follows the class's stated rule that target must fit the kind. The constructor or factory that creates a kind-21 adapter, and the code that calls release, probably need to be wired up in other files. A test should check that a kind-21 adapter forwards the exact buffer object to its target.